The Home tab doesn't follow changes made on the device order page. After reordering devices there, the Home tab's list still lists them in the opposite order from what the order page shows. The Home tab should show devices in the same order as the device order page. The room tests should also check that room and order changes actually show up on the Home tab after a pull to refresh.

In FamilyHomeDataManager, sortItems orders items by client sort id ascending and then by active time. The device order page saves the top device with the higher home display order; the test asserts that dev1's display order ends up greater than dev2's. So on the Home tab the order comes out reversed. The fix I have in mind is to make sortItems put the higher client sort id first and keep active time as the tie-breaker. Flipping the comparator is the simplest way. I also correct its comment to say highest first. A likely risk is that tests in HomeTabTest which asserted the old ascending order need to be checked again.

RoomsTest has so far checked the SDK state and its own pages, not the Home tab. I want it to pull the home list and assert what the Home tab shows. After saving rooms, the tabs should be All devices, Office, Living room. After reordering, the names should be Lamp, Fan. The tabs, rows, name, settle, pull and names helpers are private to HomeTabTest. I move them into AppDriver as public statics so both test classes can share them.